Several screens open the article web view with a bare literal 1 as the "type" extra. The receiving web activity switches on literal 1, 2 and 3 as well. These magic numbers hide which page type is meant, and the callers and the receiver can drift apart. The sender and receiver should share named values.

In ChatLogAdapter, tapping a question message builds an Intent for ArticleWebUIActivity. It puts "url" and "title" and then puts "type" as the literal 1. The web activity reads "type" with a default of 1 and switches on 1 for the help center, 2 for chat and 3 for service records. Nothing ties the sender's 1 to the receiver's case 1 except convention. The same literal appears in the ticket, chat and help screens. Request codes in the bitmap helpers are also bare numbers.

I'll use the shared constants class in ewei.mobliesdk.main.constants. I'll import EweiConstants here and pass EweiConstants.WEB_TYPE_HELP in place of 1. That is preferable to local constants in each adapter, because one definition keeps the sender and the switch in step. The constant has to keep the value 1 so behaviour is unchanged. It also has to stay a compile-time int so it can still be used as a case label. A check should confirm that tapping a question still opens the help-center title.